The ring list adapter imports the `show` view helper under the alias `visible`, so it calls `musicVisualizer.visible()` while everywhere else the helper is known as `show`. Use the helper's real name so the code reads consistently and is easier to search.

In `RingListAdapter`, the `show` extension from the `unnamed` package is renamed on import to `visible`. The selected-item branch then calls `musicVisualizer.visible()`, and the other branch calls `musicVisualizer.invisible()`. Behaviour is correct, but the alias hides the helper's real name. Anyone searching for `show` usages misses this call site. The alias is probably also leftover from other changes to these helpers that still need a look.

I will drop the alias, import `show` directly, and call `musicVisualizer.show()` in the `item.select` branch. The `invisible` import and the text colour logic stay untouched. I could instead add a `visible` helper next to `show`, but two names for one operation is the confusion I want to remove.

Nothing should change at runtime: a selected item still shows the visualizer and an unselected one hides it. A simple adapter or UI check on both states is enough. I still need to confirm that no other file depends on the alias.